The RTC manager no longer builds against the rest of the app. It uses call-setup and helper types that do not exist, calls network and application-context helpers that have moved, and reports status through a listener method that changed. Two calls are also wrong. The gain is fed from something that is not the configured gain. The native connect receives the room id where the user id belongs and a nickname where the room id belongs. The new audio-live session needs to connect through this manager with a user id, room, token and order, so the manager must compile and hand correct values to the engine.

The manager already refers to several things it never defines. It reads `callConfig.getSettings()` in the connect path and in headset handling, takes a `params` object with fields like `appId`, `token`, `nipMode`, `rtcRole`, `clientType`, `netType`, `order` and `extra`, and posts engine events and log lines through a handler. The call-config type, the connect-parameter type, the headset receiver, the main-thread handler and the runnable that delivers a native event all have to live somewhere. The new session class refers to them as `ObbelixRtcManager.ConnectParams` and `ObbelixRtcManager.CallConfig`. So I am putting them in as nested classes of the manager rather than as separate files. They need the manager's private state (`headsetState`, `callConfig`, `lastEventId`, `handleEvent`, `handleMediaState`, `notifyStatus`, `log`), and nesting keeps that access without widening anything.

Several outside APIs have shifted, and the manager must follow them. The network type now comes from `NetWorkUtils.getNetworkInfoType(ctx)` in the comm package instead of resolving it from `NetworkInfoUtil` and `NetTypeResolver`. The application context comes from `BangbangApplication.getInstance()`, both in the armv7 library-alias setup and in the `appVer` analytics field. `RtcStatusListener` now delivers stats through `addPenStroke`, so `notifyStatus` has to call that. I am keeping the null check on `statusListener`, because the session sets the listener from whatever board it was given, which may be null.

Now the real defects. `setGain` is fed `config.getNetworkStats()`, but `RtcSettings` holds a `gain` double defaulting to 1.0 and exposes it through `getGain()`. I am passing that, cast to float for the native setter. The native connect is called with `params.roomId` second and `params.nickname` fifth. The parameter object I am defining has a numeric `uid` and no nickname, and the session fills `uid` from the parsed user id, so the call becomes appId, uid, token, nipMode, roomId. The engine probably expects the user in that second slot. This needs checking against the native signature before I trust it, since a swapped argument there fails silently.

I am keeping `CallConfig` minimal, just an immutable wrapper around an `RtcSettings`. The no-argument constructor creates default settings, which is what the session uses. I am documenting a null `callConfig` on `ConnectParams` as "keep the last call's settings". The connect path needs a look to confirm it really falls back rather than dereferencing null. The existing clamp of `nsLevel` into 0..6 stays as it is.

On edge cases, the headset receiver can fire before any call has connected, when `manager.callConfig` is still null. It should then only record `headsetState` and log, and skip `handleMediaState`. It applies the headset echo state when the state extra is 1 and the speaker state otherwise, matching the connect path. The handler dispatches on `HANDLE_STATUS` and `HANDLE_LOG`, which are presumably declared elsewhere in the manager. The event runnable stores `lastEventId` before calling `handleEvent`, so anything reading the last event during handling sees the current one.

A test should check the connect order: a known uid and roomId must land in the second and fifth native arguments. It should check that `setGain` receives the settings' gain (1.0 by default). It should check that a headset-plug intent with no call config updates `headsetState` without throwing, and that with a config the headset or speaker state is chosen by the extra. It should check that a status message reaches the listener's `addPenStroke` and that a log message goes to `log`.